Many request flows repeat the same steps: emit loading, run the call, emit success, or emit an error message on a network or HTTP failure. The referral earnings load is one of them. Every copy has to be kept in step by hand. I want one shared way to do this, so all these flows behave the same and each one stays short.

Right now ReferralRequestLambda builds its flow body by hand. It emits Resource.Loading, then calls EventEarningsFetcher through ApiServiceHolder11 and casts the answer to EventEarnings. It then emits Resource.Success, or it catches IOException and HttpException and emits Resource.Error with the message. The account deletion, forgot password, reset password, day trip, package search and scan-to-pay blocks all repeat this same block. I am moving it into one FlowCollector extension, emitRequest, next to Resource. I prefer that to a wrapping Flow builder because some callers are FlowCollector lambdas and some are collector.invoke classes, and the extension fits both.

The body becomes one emitRequest call that returns the fetched value as EventEarnings. The order of emits and the two caught exception types must stay the same. Any other exception, including a failed cast, still goes on to the collector. After this the retrofit2 and java.io imports are no longer used here. A test should check the sequence Loading then Success, and Loading then Error carrying the IOException's or HttpException's message.